The API classes decide whether to retry after a failed session by comparing the response code against a bare literal 401. That magic number is repeated across many classes and hides its meaning. Make the unauthorized check readable and consistent everywhere, with no change in behaviour.

In PokitdokDataApi's failure branch, when the response is non-null, the code calls retry() only if getResponseCode() equals 401 and authRetryCount is below 2. Otherwise it calls resultListener.onFailure. The literal 401 tells a reader nothing on its own. The same literal recurs in LoginApi, LogoutApi, UserInfoApi, ValidateEmailApi and the rest, so the meaning has to be inferred each time. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is a standard constant equal to 401, so behaviour is identical. I'm choosing it over a project-level constant in APIBaseClass because it adds no new symbol and is self-documenting.

The custom code 43 used for the multi-login alert in some classes has no standard equivalent, so it stays a literal. The retry bound, the authRetryCount condition and the retry versus retryAfterSessionRefresh choice all stay exactly as they are. Each touched file needs the import added. A test should confirm that a 401 with a count below 2 still retries and that other codes still reach onFailure.